The download and game-finish tasks post messages to the game screen's handler using raw numbers such as 5001, 5004, 8001 and 8003. Anyone reading those tasks has to look up what each number means, and a renumbering in the activity would silently break them. They should refer to the activity's named message codes instead. Behaviour should stay exactly the same.

GameActivity already defines its handler message codes as named constants: GAME_DATA_LOAD_PROGRESS, LOADING_PROGRESS_TICK, GAME_DATA_LOAD_SUCCESS, SHOW_LOADING_DIALOG, PAINT_COMPLETED, UPDATE_HINT_SNAPSHOT and a few others. They are all private, so StreamDownloadTask and GameFinishTask can't reach them and repeat the literal values instead. The fix is to make the codes that outside tasks send public and have those tasks use the names. I'll also widen GAME_DATA_DOWNLOAD_FAILED, PAINT_DATA_LOAD_FINISH, ADS_ENTER and PREPARE_ADS. Those senders probably live in other task classes that still need a look. GAME_DATA_DOWNLOAD_START and the unzip retry codes stay private. Copying the numbers into each task as its own constants would keep two sources of truth, so I reject it. Pulling them into a separate holder class would move more code than this needs.

Only the modifiers change, not the values, so every message keeps its number and handling is unaffected. While I'm in those tasks I'll also give the constructor and local variables in StreamDownloadTask readable names. In GameFinishTask I'll swap the bare UI ids for the UIRefreshContainer names. The comments that quote numbers need to name the constants instead. A test should pin down that the finish task still sends SHOW_LOADING_DIALOG, UPDATE_HINT_SNAPSHOT and PAINT_COMPLETED in that order when colors are finished. It should also check that the download path still removes pending LOADING_PROGRESS_TICK messages before posting progress.